The resume-state file class and its sibling state files reach the atomic-file helper and the close-quietly utility through unclear names like `c_2` and `y0_2`. They should refer to the media3 `AtomicFile` and `Util` classes by those names, so the persistence code reads plainly and builds against the library.

Right now `DownloadStateFile` builds its `storage` as `new c_2(file)`. The `finally` block of its write path calls `y0_2.closeQuietly(output)`. Per the existing comment, that call closes the stream only when `endWrite` was not reached, so a failed write still releases it. Both names are unclear to anyone reading the file, and I want them to be the media3 `AtomicFile` and `Util` they stand for. Java has no import aliasing like the Kotlin `as y0_2` trick, so I switch the imports and the call sites directly. The `storage` field is declared in `StateFile`, so its type has to change there too. `IntStateFile`, `TrackStateFile` and `DrmFileStore` construct and close the same way and move together with it. Other references to the `t1` package still need a look.

The behaviour should stay identical. Only the names change; the begin/endWrite sequence and the quiet close of a failed write are untouched. A test should pin that down. It should check that a written state reads back, and that a write failing before `endWrite` leaves the previous file content in place.